On the other-address screen, each address's index in the original list is written into its fromLine value rather than its position. That mislabels which line an address came from and leaves position unset in the returned result. Each address should carry its list index as position.

In onCreate the activity maps initialIntent.otherListAddress with mapIndexed. It copies each location with fromLine set to index plus DEFAULT_VALUE, which is 0. That renumbered list is put into state, so whatever the screen returns carries those numbers in fromLine. The companion doc and the comment in the viewModel block also describe the offset as producing fromLine. The intent, per the comment "Each address remembers its position in the original list", is to record list position. fromLine probably means something else on the location type, so overwriting it loses real data, and position stays whatever it was before.

The fix is to copy into position instead and leave fromLine alone. I also update the two comments so they describe position, including the example that the third address gets 2. No other code file changes, so I assume the location type already has a position property. I still need to check that whoever consumes the result reads position rather than fromLine.

A test should open the screen with three addresses and check the returned list: positions are 0, 1 and 2, and each fromLine matches its input. It should also cover a null otherListAddress, where the list stays null and items is empty.